The LikeButton widget's layout views are being renamed to follow the project's view-ID naming convention. The like icon becomes ivLike and the background image becomes ivBg. LikeButton still uses the old binding names likeImage and backgroundImage, so it no longer builds against the layout. It needs to use the new names so the widget compiles and keeps showing its like state and background.

LikeButton goes through its view binding in two places. updateImage sets binding.likeImage to likedImage or likeImage depending on likeStatus. setBgResource sets the background resource on binding.backgroundImage. Once the layout IDs follow the iv-prefix convention, the generated binding exposes ivLike and ivBg and the old properties no longer exist. The fix is to point both call sites at the new names and change nothing else. The same convention cleanup probably also explains the FamilyEnterView edits (a constant renamed to upper-case and an extension-style intToIntPx call), but those don't affect this class.

I'm keeping this to a pure rename, with no behaviour change. The liked/unliked branching and the use of setBackgroundResource for the background stay as they are. I still need to check that the LikeButton layout XML really declares ivLike and ivBg. I also need to search for any other code, such as other binding users or tests, that refers to likeImage or backgroundImage on this binding. A compile check should catch any mismatch. Beyond that, a simple UI test can confirm that toggling likeStatus still swaps between the two images.